The tab-switching method on the book store activities is called getStringRes, but it returns no string resource. It marks a tab as selected and records which tab is current, such as the rank group's topId. That misleading name makes the page-selection flow hard to follow across the rank, site-type and channel screens and their pager listeners. It should be renamed to reflect what it does, with no change in behaviour.

Today BookStoreActivity declares getStringRes(int), and BookStore_PaiHang_Activity, BookStore_SiteType_Activity and NewChannelActivity each override it. In the rank activity, the override guards against a null container or child, then reads the RankItemHolder tag from child 0 of the tab and stores its rankType as topId. Callers include selectPage in each activity, the ScreenIndex intent handling, and the onPageSelected methods of RankPageChangeListener, TabPageChangeListener, SiteTypePageListener and BookStorePageListener. All of them call it right before setCurrentItem or while a selection is being handled. The name suggests a resource lookup, which leads readers away from the fact that topId is set before the pager moves.

I'm renaming it to selectTab everywhere, and I'm keeping the signature and bodies the same. That means the base declaration, all three final overrides, every listener call and each selectPage call, plus the comments that name the method. Renaming only the rank activity would break its @Override and leave the base class name out of step, so the whole hierarchy has to change together. It is still worth searching for any other subclass or caller before building. No logic changes, so the null guards and call order remain as they are. A check should confirm that selecting a tab still sets topId before setCurrentItem and that the @Override annotations still compile.